The helper that updates the player bar's play icon, speed label and progress text is reached through a lowercase name inside PlayerBarViews. At call sites it reads like a field or instance rather than a type. It should be renamed to follow normal Java type naming so readers can tell what they are calling, with no change in behaviour.

In OfflineBottomBar the play toggle, the speed click and the progress update each call a static-style method (setPlayIcon, setSpeedText, setProgressText) through PlayerBarViews.barViewUpdater. The lowercase segment looks like a member variable, but these are probably static calls on a nested type, and that hides what is going on. I want to rename the nested type to PascalCase rather than add a static field or alias under the old name. An alias would keep two spellings alive and leave the misleading one in place.

The rename only compiles if every reference moves with it, so other files that use the helper have to change as well. I still need to search the project for any remaining barViewUpdater references. Behaviour has to stay exactly the same. playing is still flipped before the icon is set and the callback runs. setMax still comes before setProgress. The progress text still gets position and duration. A build plus the existing checks on the icon, speed label and progress text should be enough to pin this down.